On the home list, scrolling to the bottom loads the next page. While that request is still running, further scroll events at the bottom start more requests. The page counter advances several times, so pages get skipped or fetched twice, and the list jumps ahead. A failed request also leaves the counter advanced. Only one next-page load should run at a time, and a failed load should retry the same page.

Right now `onScroll` checks whether `firstVisibleItem + visibleItemCount == totalItemCount` with `totalItemCount > 0`, then sets `isLastRow` and calls `loadData()`. The load-more branch there increments `pageNumber` and computes the offset as `pageNumber*20`. Nothing stops this from running again before the request's callback fires, and `onScroll` fires on every small movement. So each extra bottom hit while a request is pending bumps `pageNumber` and sends another request at a later offset. When a request fails, `onFailure` is empty, so `pageNumber` stays ahead and that page is never requested again.

I'll add a boolean field that is set when the load-more branch starts a request. The bottom check will also require that the field is false. Both `onSuccess` and `onFailure` clear it. Otherwise one failed request would block paging for good. In `onFailure` I'll also step `pageNumber` back, but only when `count > 0`. `count` is probably the offset sent with the request, and the first load from `onCreate` uses offset 0, so that call never incremented the counter. A test should confirm three things. Repeated scroll events at the bottom during an open request send only one request. After it succeeds, the next bottom hit asks for the next offset. After a failure, the retry asks for the same offset again.